Yesterday's report dialog builds its card inline: it reads the theme tokens, remembers the report content and invokes it on the spot. The card has no restartable entry point of its own, so a recomposition restart has no function to call back into. The start-up card has the same gap. The report card should become a self-contained, restartable component with the same content and actions. We also need a test showing the card displays yesterday's figures and that Close dismisses it.

Right now yesterdayReportDialog builds the card inside the BasicAlertDialog box, reading the tokens just before it. It reads themeTokens from MaterialTheme, remembers a ReportScreenContent keyed on state, checkIn and tokens, and invokes it through rememberComposableLambda. The check-in and daily-report actions are StateSetterAction2 instances passed straight in. ComposeContentLambda2 already restarts with kinds 0 and 1, and those restarts carry six arguments. Kind 0 presumably corresponds to this card and kind 1 to the start-up card, but neither has a matching entry that opens a restart group. I will add one to HomeComponents for each. Each entry opens a restart group with a fixed key and delegates the body: the report card goes to CheckInScreen.reportCard, and the start-up card goes to HomeDashboard.startupCard. When endRestartGroup returns a scope, the entry sets its listener to a ComposeContentLambda2 carrying the same six arguments and the matching kind. A null scope means there is nothing to register.

The body moves into reportCard. The token lookup moves with it, so it is read inside the restartable part rather than in the dialog. The dialog then wraps the two StateSetterAction2 calls in Callback0 objects to match the new signature, and close and save become Callback0 too. For now the `changed` argument is not consulted; the entry passes 0 to the body. The start-up entry probably has no caller yet, so I will leave it unused rather than wiring it in. The test should seed a DailyArchiveRecord for yesterday and open the activity. It should then assert that "Yesterday's report" appears with "1h 30m", "0h 45m" and "Not checked in", and that clicking Close removes it.